The debug menu's General tab fragment no longer matches the reworked debug-menu view model and content API. It still reads state through `liveData()`, calls the old `DebugMenuGeneralPages.content` entry point and uses the old event parameter names. It should compile again and keep showing the navigation items and switches, with switch clicks still reaching the view model.

Today `DebugMenuGeneralFragment` observes `viewModel().liveData()`. It passes `navigationGeneralItems` and `switchGeneralItems` into `DebugMenuGeneralPages.content`, and forwards each switch click as `DebugMenuEvent.OnSwitchClicked(switchItem = it)`. The new `DebugMenuViewModel` exposes its state as a `state` LiveData property instead of a `liveData()` function. The App state fragment is moving to the same shape: `state`, a top-level content function, and shorter parameter names. This fragment has to follow, or it breaks.

I will observe `viewModel().state` and call the top-level `DebugMenuGeneralContent` with `navigationItems` and `switchItems`. The click event is built with the `item` parameter. The state holds `buildState()` from the start, so both lists arrive non-null on the first composition; they are still passed as nullable, so the composable still needs to handle null. `OnSwitchClicked` and the content signature live elsewhere and still need a check that their names match. A test should pin down that a switch click sends one `OnSwitchClicked` carrying the clicked item, and that the view changes no state itself.